The code is full of casts that no longer do anything, such as `(String)` on values read from `NamedValues`. They add noise and compiler warnings now that the accessors return typed values. They should be cleaned up across the helper beans and repositories, and behaviour must not change.

In the role request helper, two places read REQUEST_PROJECT_ID and REQUEST_ROLE_ID out of the `NamedValues` returned by `getRequestData()`, and each value is cast with `(String)`. One place is where the role title is looked up. The other is where the request DTO's role and project ids are filled in. The same pattern shows up elsewhere: `IntegrationDataHelper` casts `namedValues.get(...)` the same way, and `projectRepository.find` and `roleRepository.find` results are cast to `Project` and `Role`. The `get` accessor now probably returns `String`, so these casts are redundant. I drop them and leave the logic alone.

Suppressing the warnings is the other option, but it would keep the clutter, so I remove the casts instead. Removing a cast only compiles if the static type already matches, so the compiler checks that each removal is correct. No runtime behaviour changes. A missing key still yields null, just as before. Existing tests for role request conversion should pass unchanged. A useful extra test would confirm that the role and project ids come out of the request data intact.